Two problems in the pinchable image view. Setting the bitmap the view already shows recycles that bitmap while it is still displayed, which breaks drawing. And a single-finger drag on the image does nothing. Dragging should move the image with the finger, and re-setting the same bitmap must not free it.

In setImageBitmap, super.setImageBitmap runs first, then the old this.bitmap is recycled if it is non-null and not yet recycled. When a caller passes the same Bitmap that is already stored, it is the one now shown, and it gets recycled anyway. Any later draw then hits a recycled bitmap. The fix is to also require that this.bitmap differs from the incoming bitmap before recycling. I keep the recycle-after-replace order, which the existing comment relies on.

For the drag, the move handling in the touch code only has a branch for the multi-touch pinch. There is nothing for the other case, so a one-finger move is ignored. I'll add an else branch. It computes the raw-coordinate delta from downRawX and downRawY and shifts the frame with layoutFrame, offsetting each edge by that delta. Then it resets downRawX and downRawY to the current raw values. Raw coordinates are the right choice because the view itself moves, so view-relative coordinates would drift as it goes. Updating the anchor each time makes the movement incremental. I still need to check that downRawX and downRawY are set on ACTION_DOWN.

A test should check two things. Setting the same bitmap twice leaves it unrecycled. A drag moves the view's edges by exactly the finger's raw travel.